The dialog click handler that offers to call the institution's configured phone number is hard to read and maintain. It calls into helpers with opaque names like c5.t0_2.a() and c5.s0_2.b(...), and it compares permission results against a bare 0. It also spells out the fully qualified config registry class at each use. Nobody can tell from the call site what is being checked. The call flow should read clearly: configured number present, device able to place calls, permission request or dial. Behaviour must stay exactly the same.

For the call-the-institution case, the handler first calls fragment.handleDialogClick(). It then places a call only when the FISpecificConfiguration phone number is non-empty and c5.t0_2.a() returns true. If c5.s0_2.a is false and CALL_PHONE is not granted, it calls c5.s0_2.b(5, fragment, "android.permission.CALL_PHONE") and places no call. Otherwise it reads the number from configuration a second time and passes it to Utils.callPhoneNumber. The logic is fine. The names carry no meaning, so the comment has to explain what the helpers do.

I'm moving the permission helper to helpers.PermissionRequests. Its flag becomes skipChecks and its request method becomes request, which still calls fragment.requestPermissions with the same request code. The device check goes into DeviceStatus as hasTelephony(), which reports the telephony system feature. I'm assuming t0_2.a() already tested for telephony; before deleting it I still need to confirm that and find any other callers. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which has the same value, so the comparison doesn't change. ConfigRegistry, DeviceStatus and PermissionRequests get imported so the call site uses short names. I'm renaming in place rather than adding a local wrapper in this listener, because other fragments probably use the same permission helper. I'm keeping the second config read when dialing. Caching the number would be tidier, but it is a behaviour question I'm not taking on here, so the comment still notes it.

Every other reference to c5.s0_2 and c5.t0_2 needs updating, including whatever sets the skip flag. Tests should cover four cases. An empty number places no call and requests nothing. No telephony places no call. Permission denied with skipChecks false requests CALL_PHONE with request code 5. Permission granted, or skipChecks true, dials the configured number.